The generated table accessors for unsigned 32-bit fields, such as the eight paint-id fields on `LoadoutPaint` and the index and team fields on several other tables, are cluttered with casts that do nothing. Every getter casts to long before applying the mask. Every adder spells its default as `(int) 0L`. This makes the code harder to read and probably draws redundant-cast warnings. Please tidy these across the tables. Reading, writing, truncation and default handling must stay exactly as they are, because other code relies on the current unsigned values.

Today each unsigned getter in `LoadoutPaint`, from `carPaintId` through `goalExplosionPaintId`, checks `__offset`. If the field is present, it reads `bb.getInt(o + bb_pos)`, casts the result to long and masks it with `0xFFFFFFFFL`. If the field is absent, it returns `0L`. Each adder truncates its long argument with `(int)` and passes `(int) 0L` as the default to `builder.addInt`. The same shapes recur in `SetLoadout`, `RenderingStatus`, `MatchComm`, `MatchInfo`, `Touch` and `PlayerConfiguration`. In `PlayerConfiguration.team` the outer `(long)` even wraps an expression that is already a long.

None of these casts change anything. A cast binds tighter than `&`, so `(long)x & 0xFFFFFFFFL` casts first and then masks. Without the cast, binary numeric promotion widens the int operand to long anyway, because the mask is a long literal. Both forms sign-extend first and mask second, so they produce identical bits. `(int) 0L` is a compile-time constant equal to the int literal `0`. Dropping these casts is purely cosmetic, and the compiled behaviour should match.

I could instead switch the getters to `Integer.toUnsignedLong`. That reads more clearly, but it departs from the mask-into-long pattern used by every other accessor in these tables. Since the goal is tidying without any semantic shift, I keep the mask and the existing structure and only remove the noise. I also leave the `(int)` truncation on the adder's value argument. There it does real work, narrowing long to int, so it is required.

The edge cases are about preserving documented behaviour. The doc comment above the getters promises that stored bits 0xFFFFFFFF read back as 4294967295, not -1. That depends on the sign extension being followed by the mask, and the promotion rule guarantees it. An absent field still reads as 0. On the write side, the comment says 4294967296 is stored as 0 because only the low 32 bits survive. That still follows from the retained `(int)` cast. A value equal to the default is not written, because the comparison against the default `0` is unchanged in meaning. The comments stay accurate, so I leave them alone.

The same cleanup has to reach every table that shares the pattern, not just this one. That includes `MatchInfo.addMatchPhase`, where the default is `(byte) 0`. For that one I still need to confirm that the `addByte` overload I rely on accepts an int default, so the call resolves the same way. Other tables I have not edited yet probably carry the same casts, so a project-wide search for `(long)bb.getInt` and `(int)0L`, in both spacing variants, is worthwhile before I call this done.

A test should pin the round trip for each paint-id field. It should write 0, 1, 0x7FFFFFFF and 4294967295 and read each back unchanged. Writing 4294967296 should read back as 0. A table built without any fields should report 0 for every id. One more check should confirm that writing the default 0 leaves the field absent when the builder is not forcing defaults. Together these catch any accidental change to the sign-extension or default logic.